The callbacks that report download progress from the camera are named `startUpload` and `startUploadWithFlag`. That is misleading. They do not start anything, and nothing is uploaded. They receive status for a file's download and for a thumbnail's download. Anyone reading RemoteCameraHandler, NetworkManager or the fragments has to guess what they mean. The callback names and the interface documentation should say plainly that they report file and thumbnail transfer progress. Behaviour must stay the same.

Today FileTransferHandler declares `startUpload` and `startUploadWithFlag`. Its comment says it "starts, pauses and cancels a file upload". In RemoteCameraHandler, though, the override of `startUpload` only receives an id, a file, a status, a source path, sizes and a fileInfo map. Its log line already calls it "onFileTransfer". The `startUploadWithFlag` override already logs itself as "onThumbTransfer". The MediaSaveQueue callback calls `startUploadWithFlag` after a thumbnail is saved, with either DOWNLOADED or DOWNLOAD_SOURCE_NOT_FOUND. So the code itself already treats these methods as download listeners. The mismatch is only in the names.

I will rename the two interface methods to `onFileTransfer` and `onThumbTransfer`, matching the names the log messages already use. I will also rewrite the interface comment to describe listening to a file's or a thumbnail's download. Another option is to add new listener methods and deprecate the old ones. That would leave two names for the same event, and this is an internal interface, so a clean rename is simpler. Parameter lists, ordering and the boolean flag stay exactly as they are. Only the names change.

Every implementer and caller has to follow the rename. That includes RemoteCameraHandler's own MediaSaveQueue callback, NetworkManager's forwarding methods, which pass calls on to its listener on the main thread, CameraController's sendFile and sendFileWithFlag failure paths, and the anonymous handler in CameraLiveFragment. Other implementers probably exist and still need a look. Because every implementation carries `@Override`, the compiler will catch any I miss. CameraDownloadTest should call the new names and keep asserting the same behaviour: resumed offsets, the saved clip contents, the part file staying in the cache after DOWNLOAD_FAIL, and the event-download dialog flow.